The historical charge group screen uses bare numbers for activity request and result codes: 86 when closing, 130 for the charge type screen, 232 for viewing historical codes, 39 for the charge date screen, 45 for the charge group screen, and 41, 259 and 7 when handling results. The project already keeps named codes in ActivityDataManager. These numbers are hard to read and can drift from the codes other screens send or expect. The screen should use the shared named codes, with navigation and result handling left exactly as they are.

This screen starts several child activities and reports its own result with raw integers. `onCancel` and `closeViewWithNoAnimation` both call `setResult(86)`. It starts `ChargeTypeScreen` with 130, `ChargeIcdOrCptView` with 232, `ChargeDateScreen` with 39 and `ChargeGroupScreen` with 45. In `onActivityResult` it matches request 39 with result 41 to open the charge group screen. It matches request 259 with result 7 to start a new charge by primary screen and then refresh. None of these numbers says what it means. Each one is a contract with another screen, so a wrong or duplicated value breaks navigation silently.

The fix is to use the named constants in ActivityDataManager that cover these exchanges, so every side of a contract points to one definition. I could add private constants to this class, but that would give a second place to define the same codes. It also would not stop this screen from drifting away from `ChargeDateScreen` or from whatever calls this screen. Since this screen is the only file I am touching, the constants I use must already exist in ActivityDataManager. I need to confirm each one before switching.

The biggest risk is a value mismatch. The change is only safe if the new codes equal the old literals: the historical-charges back result is 86, charge type is 130, view historical codes is 232, charge date is 39, charge group is 45, charge-date OK is 41, edit-patient-for-PCP is 259 and edit-patient OK is 7. If any value differs, the screen breaks quietly. For example, a date screen that returns 41 would no longer open the charge group. I also need to check that the callers and children use these same constants, or at least the same values. That includes the code that reads result 86 from this screen, and the part of this class that starts the request matched as 259.

Some numbers stay as they are. `ChargeEntryUtil.doSkipDateScreen(6, ...)` takes a 6 that is probably not a request or result code, so I keep it. The comment in `onActivityResult` still refers to 39, 41, 259 and 7. It stays accurate as long as the constant values match, though it now reads less directly next to the named codes. The unchanged else-branch for request 259 keeps its current behaviour.

A test should pin down that behaviour does not change. Returning the date result with OK must open the charge group screen, and any other result must not. The edit-patient request with OK must start a new charge and refresh. Cancelling and closing without animation must both set the historical-charges back result. A simple check that each constant equals its old literal would also catch drift.